The system-event schema accepts only 403 or 500 for the optional status entry, so any event that reports a 404 fails validation and is rejected. Events that record a not-found response should validate like the others, so 404 needs to be an allowed status alongside 403 and 500.

Right now statusEntry builds a tuple keyed on :status, with properties giving an example of 500 and marking it optional, and an :enum constraint listing 403 and 500. Because that enum is closed, any other status fails validation. A 404 is a normal outcome we want to report, so an event carrying it currently fails for no good reason.

The smallest correct fix is to add 404 to the enum, between 403 and 500, and leave the example and the optional flag alone. I don't want to loosen this to any integer, because the comment makes clear that the closed set is intentional. I'll update the comment to say 403, 404 or 500. Code that checks or consumes status values, and any copy of this schema or its documentation elsewhere, probably needs a look so it doesn't still assume only two values. A test should pin down that 404 now validates, that 403, 500 and a missing status still pass, and that something like 200 still fails.